The POS UI test classes (CheckoutTest, AfterSaleTest, AccountBoxTest, SeatPromoTest and their siblings) are indented with two spaces per level. That makes them stand out from code laid out with four, and it makes edits to them noisy whenever an editor set up for four-space indentation touches them. I want these test sources re-indented to four spaces per level, with continuation lines following the same scale. Nothing about what the tests do, assert or print should change. The only aim is that they read and diff like the rest of the code.

Right now CheckoutTest indents each nesting level by two spaces. Fields and methods sit at two, method bodies at four, and blocks inside those at six. Wrapped expressions get four extra spaces: the second half of the "a new sale" waitFor condition, the continued lambda in the seasonPass test, and the long assertEquals argument all work this way. The anonymous OutputStream in start() nests deepest, with its synchronized block inside write(). AfterSaleTest, AccountBoxTest and SeatPromoTest follow the same two-space scheme, so the treatment has to cover all of these classes together. Re-indenting only one of them would just move the inconsistency somewhere else.

What I want is a whitespace-only change. Each level goes from two spaces to four. Continuation lines go from plus-four to plus-eight relative to the statement they continue. That matches the usual four-space convention, where a continuation indent is twice the block indent. The "&& !(Application.tpMain.getActiveBody() instanceof TPB_StepPayment)" lines and the wrapped AutoGenDocTemplateId assertion should end up at the statement's indent plus eight. The bodies of the unbraced for and if in notes() keep their one-level-deeper placement. The blank line before the closing brace of the class stays as it is.

I could run a full IDE formatter over these files. The trouble is that a formatter might also rewrap long lines such as the invokeAndWait call in the wallet test, add braces to the single-statement if in notes(), or reorder imports. Any of that turns a layout change into something a reviewer has to read line by line. So I keep line breaks exactly where they are and touch only leading whitespace. Then a whitespace-insensitive comparison should come out empty, and that single check is enough to review the change.

The part that needs care is string content. The assertions depend on exact spacing inside literals: the double space in "1 x Adult day ticket  EUR 25.00", "Cash  EUR 50.00\n", "Credit card (***)  EUR 3.50\n", the " \n" in the printed-ticket check, and "PRINTER START -----------\nSeason pass". The unicode escapes in OK_ICON and the banknote icon name must stay byte-identical too. None of these literals spans a line break, so shifting only leading indentation cannot reach inside them. Javadoc comments such as the one on ANNA and on the out stream move as whole lines with their members.

Beyond the four classes named, the same two-space style probably exists in the other test classes under the same stubs-backed setup. Those should get the same treatment so the suite is uniform. I'll look through the remaining test sources rather than assume which ones they are. Nothing outside the tests needs to change, because no signature, name or behaviour moves.

To verify, the test classes should still compile, and the suite should behave exactly as before. The strongest check is that ignoring whitespace leaves no difference at all. That one fact covers every assertion string, every waitFor condition and every helper such as press, checkOut, confirmPayment and printed. No new test is needed, because the existing CheckoutTest cases (cash with change, credit card, wallet split, reward points and season pass) already pin down the behaviour that must stay untouched.